Several helpers in GluUtil compare against bare integer literals: the mode passed to getDir for the save directories, the system event code used when computing and verifying save-file checksums, the view visibility values in viewVisibilityToString, and the build-variant numbers that isTablet treats as tablet builds. Nobody reading these can tell what the numbers mean without looking elsewhere, and they break silently if the underlying definitions change. I want each one written in terms of the named Android or project constant it stands for, with no change at all in runtime behaviour.

Today getLocalSaveDirectory and getSecureSaveDirectory call getDir with a literal 0 as the mode. The two checksum paths, one computing the value before writing the file and one recomputing it to compare against the stored int, both call GluJNI.systemEvent with a literal 7. viewVisibilityToString compares against 0, 4 and 8, and only a comment explains that these are View.VISIBLE, INVISIBLE and GONE. isTablet checks m_buildVariant against 2, 5, 8 and 11. None of this is wrong, but the intent lives in comments or in other people's heads. The checksum code is the riskiest case, because the writer and the reader have to pass the same event code.

The fix is to use the named constants. Context.MODE_PRIVATE is 0 and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so those swaps are exact. I need to import android.view.View. Context appears to be in scope already, but I should confirm that its import is present. For the project values I plan to use GluJNI.SYSTEM_EVENT_CHECKSUM and the GameLet.SPECIAL_RES_INDEX_DVGA family: the plain, ATITC, DXTC and PVRTC variants. Since only GluUtil changes, these constants must already exist. I still need to check that they are accessible from here and that their values are exactly 7 and 2, 5, 8, 11, in that order. If any value differs, isTablet or the checksum round trip would quietly change behaviour.

I considered adding local constants in GluUtil instead. I'm not doing that, because it would duplicate definitions that belong to GluJNI and GameLet and could drift apart from them. I'm keeping the nested ternary in viewVisibilityToString and only swapping the operands, so the "INVALID" fallback for any other value stays the same. The explanatory comment above it becomes mostly redundant, but it does no harm.

A test should pin down that behaviour is unchanged. isTablet should return true exactly for the four DVGA variants and false for neighbouring indices. viewVisibilityToString should map View.VISIBLE, INVISIBLE and GONE to their names and anything else, such as 1, to "INVALID". A file written by the checksum-writing path should still pass the verifying path, and so should files written before this change, which only holds if the checksum event constant really equals 7. Both directory getters should keep returning the same paths, with the trailing separator added by filePathWithEnder.